The Robolectric tests sign in through a developer shortcut and then launch screens directly by action name or hand-built intent. Because of that, they never exercise the real login or the home tiles a teacher actually taps. The tests should sign in with a username and password and reach each screen the way a user does, so that broken login or tile wiring is caught.

Each test now calls DevLogin.signIn with a bare username. It then jumps straight into activities such as JiaoWuGuanLi, ChengJiGuanLi, ResultsEntryAct, or StudyChaXuna by action string. RecordsTest builds its intent extras by hand (type, flaga, class_id 101), which copies what the 学籍管理 tile probably passes. That duplication can drift from the app, and the login screen and home grid go untested. I'll move to the driver's d.login(user, password) and d.openTile(label), so navigation starts from the tile text a user sees. Where a test reaches a sub-screen, like the Banzhuren action here, I keep startAction, since no home tile leads to it directly.

The action constants and the unused Intent import can then go. PickersTest needs the app object DevLogin used to return, so it takes it from AppDriver.app() with a cast to MobileOAApp. The tests should still pin down the same behaviour: the class teacher's records, the 你没权限 toast for lihua, and the exam entry flows.